Fragments that build request parameters keep casting the result of getBaseActivity() to BaseActivity just to read tokenId and tokenTel. The casts are noisy, repeated in every call, and hide type errors until runtime. Fragments should read these tokens directly and without casts.

Fg_CitySelect and the other fragments, including Fg_Cancel, Fg_Complete, Fg_Road, Fg_Weather, Fg_Food, Fg_Ticket and Fg_Underway, call getBaseActivity().sendRequest and pass ((BaseActivity)getBaseActivity()).tokenId and tokenTel into the ParamsService builders. They import BaseActivity only for that cast. The cast is needed because getBaseActivity() is probably declared with a broader return type than BaseActivity. I could hide the cast in a helper in each fragment, but that only moves the noise around. The real fix is for BaseFragment.getBaseActivity() to return BaseActivity, so I still need to check that declaration and whatever it wraps.

With that in place, each call site reads getBaseActivity().tokenId and getBaseActivity().tokenTel directly, and the unused imports go away. The null guard in Fg_CitySelect stays as it is. A cast on null never threw anyway, so dropping it does not change the detached-fragment case. Other fragments that are not in this set probably use the same cast pattern and should get the same cleanup. At minimum the project must compile. A test should confirm that each request still receives the same token values and the same argument order for every ParamsService method.